In the prasang detail screen, the fields that hold the intent extras have misleading names. `titlee_school` actually holds the prasang entry title, taken from the "titleeee" extra. `title` actually holds the school name, taken from the "title" extra. Anyone reading the code is likely to wire them up backwards. The fields should be renamed to say what they hold, with no change in behaviour.

Today `onCreate`-side setup reads the "titleeee" extra into `titlee_school` and shows it in `titlee1`. It reads the "title" extra into `title` and shows it in `text_name`. The search adapter that starts this activity puts the school name under "title" and the entry title under "titleeee". So the field names are backwards: the one called "school" holds the entry title, and the one called "title" holds the school. I'm renaming them to `prasang_title` and `school_name`, and updating the two `Log.e` tags to match.

I'm deliberately leaving the extra keys "title" and "titleeee" as they are. Renaming the keys would need every caller to change in step. The search adapter is one caller, but other callers probably exist and still need a look. This is a rename-only pass across the adapters, so the risk should stay inside each file.

The behaviour has to stay identical. `titlee1` still receives the "titleeee" value, and `text_name` still receives the "title" value. A missing extra still gives null, which leaves empty text and the `img_def` placeholder. A test should launch the activity with distinct values for the two keys. It should then assert that `titlee1` shows the entry title, `text_name` shows the school name, and `descc` shows "desc".